The report-creation request body and the other data models it sits beside (Ward, Country, City and more) depend on helpers with meaningless short names for JSON field naming, null checks, equality and hash combining. A hash helper even lives in a fragment package. Nobody reading these models can tell what they do without opening the helpers. I want the models to use the standard Gson and Kotlin runtime facilities directly, with the hash arithmetic written out. JSON field names, null checks, equality and hash values must stay exactly as they are, because requests and parcels depend on them.

Right now ReportCreateBody marks each field with `@zc.b_2("...")`, checks `reasonId` in the constructor with `k_2.g(reasonId, "reasonId")`, compares fields in `equals` with `k_2.b`, and folds `reasonId` into the hash with `c1_2.c(this.reasonId, acc, 31)`, imported from `androidx.fragment.app`. These names say nothing. From the way they are used, `zc.b_2` is the JSON name annotation, `k_2.g` is a not-null parameter check that names the parameter, `k_2.b` is null-tolerant equality, and `c1_2.c(s, acc, 31)` probably computes `(acc + s.hashCode()) * 31`.

My plan is to replace each one with what it stands for. The annotation becomes Gson's `SerializedName` with the same string. The check becomes `Intrinsics.checkNotNullParameter` and the comparisons become `Intrinsics.areEqual`. The `reasonId` step becomes `((hashCode + photosHash) * 31 + this.reasonId.hashCode()) * 31`. I am writing that arithmetic out rather than pointing at another shared helper. The expression is short, and writing it out removes the odd dependency on a fragment-package class. A reader can also check that `hashCode` uses the same fields as `equals`.

The main risk is changing behaviour by accident. The serialized names must match the old strings exactly, including `"reasonId"` and `"timestamp"`. The hash has to keep the same operand order and multiply by 31 at the same points. Otherwise equal objects still hash alike, but values cached or compared elsewhere could shift. Only `reasonId` is null-checked. The other five arguments are stored as given, and I am keeping it that way.

Photos and description are still hashed as 0 when null. The same rewrite has to go through Ward, Country, City and the other models that use these helpers, and their field names and parcel order must stay untouched. Once nothing references `c1_2`, `k_2` or `b_2`, I need to look at whether those helpers can be dropped. A test should pin several things:
- the hash of a fixed ReportCreateBody equals the value from the previous formula;
- `equals` is true for field-wise equal instances and false when any single field differs;
- Gson output uses the expected JSON keys;
- constructing with a null `reasonId` throws an exception that names `reasonId`.